The homework history screen builds its date groups and list adapters in a way that no longer matches the group and adapter classes. Each date group should show its date as its title, and each adapter should get the user's VIP status and remaining VIP days.

For each date in the response, the listener currently creates a group with `activity.new HomeworkGroup(null)` and stores the date in `hg.date`. It then builds a `ListViewhomeworkAdapter` over that group's items, passing the activity's token and user id. The group class and the adapter have probably moved on. The group now seems to be built without an argument and to label itself through a `title` field. The adapter probably decides what to show from VIP state, not from credentials. So I will build the group with no argument, put the date into `title`, and pass `activity.vip` and `activity.vipDaysCount` to the adapter. I still need to check that these fields exist on the activity and are filled in before this response comes back.

The parsing rules stay as they are. Every item field is required. A missing field ends the loop through JSONException, and groups already added stay in the list. Each group still gets its own adapter over its own item list. The refresh-completion runnables now call `onFooterRefreshComplete()`, and that change belongs with this one. A test should check that each group's title equals its date, that the adapter receives the VIP values, and that the group count is correct when a field is missing partway through.